The restart lambda for the selectable option row, NamedContent variant 0, still uses the unclear `q0.f_2` type for its icon. The alert settings screens now type images as Compose `ImageVector`, so this lambda should do the same and agree with `AlertSettingsScreens.selectableOptionItem` and the rest of the screen code.

NamedContent is a two-variant restart lambda. Variant 0 stores the row's text in `enabled` and its image in `icon`. When it runs, it casts `icon` back to `q0.f_2` and calls `AlertSettingsScreens.selectableOptionItem`. The same set of changes moves the alert settings code to real types: `Dp`, `AlarmSettingsViewModel`, `AppSettings`. The icon type here is the one place left in this file, so the constructor parameter and the cast in the invoke switch should both become `androidx.compose.ui.graphics.vector.ImageVector`.

I am changing only the declared type and the cast. I could keep `q0.f_2` and cast at the call site, but that leaves two names for one type. Variant 1, which calls `BatteryStatusItem` with Function0 fields, stays as it is. I still need to check that `selectableOptionItem` now takes an `ImageVector`; probably other callers pass it already. A test would build variant 0 with an `ImageVector` and check that invoking it recomposes the row without a ClassCastException.